The battery temperature screen's view binding looks up its views through a helper called `Utils.a`, an unclear name that probably does not match the binding library's API, so the screen's views may never be bound. Its five fields should be bound by the library's standard required-view lookup, so the screen works and a missing or mistyped view fails with a message naming the field.

Right now the BatteryTemFragment_ViewBinding constructor fills progressBatteryTemperature, tag1, tvTemperatureValue, rlBig and csRoot through `Utils.a(source, id, "field '…'", Type.class)`. The arguments fit Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, checks its type, and throws with the field description if either check fails. So I'll call that method under its real name. I won't add an alias named `a` to Utils, because that hides the meaning. I also won't switch to a bare `findViewById` with a cast, because that drops the clear failure message.

The sibling bindings (RamStorageFragment, CompletePageActivity, CardViewHolder, AdCardViewHolder) have the same problem and get the same fix. AppDetailDialog's `@BindView` and `@OnClick` annotations also need their ids. The field types ArcProgress and TagView must resolve to real view classes, so that still needs a look. The layout must contain progress_battery_temperature, tag_1, tv_temperature_value, rl_big and cs_root with matching types. A test should inflate the fragment layout and check that all five fields are non-null. It should also check that a layout missing one of the ids fails with an error that names the field, such as "field 'tag1'".